The equipment details pager adapter, and several neighbouring widgets and dialogs, are hard to read and maintain. The adapter extends a base class named only `m` and looks up views through a `ViewIds` holder instead of the standard generated resource IDs. Maintainers want these classes to use the normal AndroidX and Android resource names, so the code reads like ordinary app code and matches the rest of the project.

Right now `EquipmentDetailsPagerAdapter` extends `androidx.fragment.app.m`, a name that says nothing about what it is. It also resolves `equipment_status_layout` and `equipment_detail_layout` through `ViewIds` when it measures the pager height for page 0 and for the default pages. The fix is to extend `FragmentPagerAdapter` directly and use `R.id` for both lookups. The logic stays the same: the root view lookup, the null checks, and the call to `setCustomViewHeightAndRedrawViewPager`. I considered keeping `ViewIds` as an alias and only renaming the superclass. That would leave two ways of naming the same IDs, so I'd rather remove `ViewIds` use everywhere.

The same cleanup has to reach the other classes that import `ViewIds`. These include the terms checked listeners, `ShowErrorDetailsListener`, `TermsDialogFragment` and `AdditionalContactsAdapter`. In those places I'll also replace unclear calls such as `B1`, `w1`, `k` and `Intrinsics.d` with `setCancelable`, `dismiss`, `setView` and `checkNotNullExpressionValue`. I still need to check that every `ViewIds` constant has a matching `R.id` entry, and that the adapter's overridden methods match `FragmentPagerAdapter`'s signatures. A test should confirm that the pager still sizes itself to the status layout on page 0 and to the detail layout on the other pages when `adjustHeightToContent` is set.